In the store layer, the full-screen background sprite loaded from "store_bg.png" is held in a variable named as if it were a mask. That misleads anyone reading the layer setup. Local names across the layers should say what each node actually is, so the code reads honestly.

In onEnter, the store layer calls super.onEnter() and then creates a sprite from "store_bg.png". It adds the sprite as a child and centres it at half of SummerGlobal.SCREEN_WIDTH and SCREEN_HEIGHT. The variable holding it is called sprMask, but nothing masks anything. It is simply the screen background. The title layer already uses sprBg for its centred background, so I'm renaming this one to sprBg as well. The layers then read the same way, and nobody has to wonder whether a mask effect is involved.

This is purely a local rename inside onEnter. The sprite, the add order and the position all stay the same. The same cleanup also touches other vague names: sprBg1 and r90 in the title layer, item1 and item2 in options, and the m_btnStrick and g_nStrickCount spelling. The shared global field rename means the tests have to change too, and other uses of it probably need a look. The store rename itself changes no behaviour, so it needs no new test beyond compiling.